Some shared container and provider types are now Kotlin, and the chat base container no longer compiles against them. Its override of the provider accessor and its data lookup through the driver must match the new Kotlin declarations. Chat containers should keep exposing and reading their data driver unchanged.

ChatBaseContainer overrides getProvider() and returns dataDriver. Its get(clz) reads from the driver with the index form dataDriver!![clz]. Now that the base types are Kotlin, the provider accessor is a property named iProvider, so a getProvider() override no longer overrides anything. The index form only works while the driver's get is treated as an operator. After the move to Kotlin it probably is not, so I call get(clz) directly. I keep the override as a getter-backed val returning dataDriver, not a stored value, because dataDriver can be null and the property must reflect that on every read.

RingVideoPartyContainer and RingHouseContainer need the same property override. They also need LightExecutor.handler; RingVideoPartyContainer needs the container property assignment and RingHouseContainer needs relaxed generic bounds. A test should confirm that iProvider tracks dataDriver, including null, and that get returns null when there is no driver.